The animation listener that hides the top control panel in the film player is named HideRecordPanelOnAnimEnd, but it hides the top panel, not a record panel. The misleading name makes the controls-hiding code harder to follow. The class should carry a name that matches what it does.

When the controls auto-hide, FilmPlayOnActivity loads the option_leave_from_top animation for topLayout and attaches a HideRecordPanelOnAnimEnd listener. That class's own doc comment says it hides the top panel once the animation ends. It extends FilmPlayOnActivity.NoOpAnimationListener and holds the activity so it can act on it. The word "Record" matches nothing in this flow, so anyone reading the hide logic next to HideViewOnAnimEnd is misled about what the listener touches.

I will rename the class to HideTopPanelOnAnimEnd, which matches its comment, and leave its behaviour as it is. Other options would be to fold it into HideViewOnAnimEnd or to write an inline anonymous listener, but either one changes structure, and this only needs a name fix. The listener's constructor, the import, and the call site in the hide-controls task all change together. Any other users of the old name still need a search so the build keeps compiling. No behaviour changes, so there is nothing new for a test to pin down beyond checking that the top panel still hides when the animation ends.